In `onUserInitialized`, the local that holds the result of `groupSession.selectGroup(groupJid)` is called `groupSession1`. That name is easy to confuse with the `groupSession` field, which is actually a settings store. Rename it so the code is easier to read, with no change in behaviour.

Right now `onUserInitialized` takes the settings store from the session and assigns it to the `groupSession` field. It then calls `selectGroup(groupJid)` on it and puts the resulting `GroupManager` in a local named `groupSession1`. That local is null-checked in the error log and in the branch that picks between `loadTopicSession()` and registering a `TopicsCallback`. The name is misleading: it reads like a second copy of the field, not the group that was selected. Anyone reading this method has to stop and work out which "session" is meant.

I'll rename only the local, to `selectedGroup`, and update its two uses: the log message and the `if`. The field name is probably just as misleading, but renaming it would mean touching other references to `groupSession` in this class. I'll keep this change to a local rename. The log text stays the same and the control flow stays the same, so there is nothing new for a test to check.